The app's request/response registry has no pairing for the new test endpoint request used in the test UI screen. As a result, sending that request cannot resolve which response type to parse. The wanted outcome is for that test request to be dispatched and decoded like every other API call.

AppConstants keeps a static table that pairs each request class with its response class through mapping() calls. RegChatRequest, GetChatUserInfoRequest and SetMenuDisplayRequest are registered that way. After those calls, a block runs that, per its comment, fills things in after all mapping() calls and the field initializers. The test request and response classes in the ui.test package are not in the table, so the networking layer probably cannot find a response type for them. The fix is to import both classes and register the pair at the end of the mapping list, before that post-mapping block runs.

The lowercase class names are unusual for this codebase. I keep them as they are, because other code refers to them by those names. I put the registration next to the other mapping() calls instead of somewhere else so the post-mapping block also sees it. A test should confirm that looking up testRequest returns testResponse.